CardInfo stores each card's thumbnail image URL in a field called "note". The name says nothing about what the field holds, so readers of the adapter, the scraper and the tests have to trace the code to learn it. Rename it so its purpose is clear.

Right now CardInfo has a public String field named note, with setNote and getNote. Nothing in the class says what goes into it. Reading the code shows its only use: RulingScraper.fetchImages stores the top-crop width/90/height/130 image URL there, and CardListAdapter hands getNote() to Picasso. The doc comment only says note stays null until setNote is called and that callers must handle a missing note. I want the name to match the content, so I am renaming the field, setter and getter to thumbnailUrl and updating the comment. I'm not adding a separate field or keeping the old accessors as aliases, because that would leave two names for one value.

The null contract stays the same. The constructor still doesn't set the field, and when fetchImages fails on a card it only logs the error and leaves the value unchanged. Every caller has to be updated: the Picasso load and its comment in CardListAdapter, setNote in RulingScraper along with the "its note stays unchanged" wording in its doc, and CardSearchTest, which checks the first card's URL. The field is public, so I should probably search for direct reads of .note elsewhere too. The existing test already pins the behaviour: the exact thumbnail URL for Ember_Fox and a visible image view.